The shared base activity that every screen extends no longer builds. It still depends on the old settings helper from the pseudo library and on permission callback names that the permissions library no longer declares. Elsewhere the app now keeps its preferences in its own `PrefsHelper`, and the fragments already read from it. The base activity has to use the same preference store and the current permission callbacks. Its behaviour must not change: store today's date on first launch, and clear both daily flags on the first launch of a later day.

On create, the base activity formats today as a yyyyMMdd integer. If the stored date is 0, it saves today. Otherwise it compares today with the stored value, and only when today is strictly greater does it save the new date and clear two daily flags. At present it does this through `AppSettings` with `getSavedDate`, `saveDate`, `resetUseCount` and `resetFlow`. It also implements `DOPermissionsCallbacks` as `permissionsGranted` and `permissionsDenied`, which just forward to `onPermissionsGranted` and `onPermissionsDenied`. The fragments now use `PrefsHelper` from the app package, and `MyAppsFragment` decides whether to start the time service from `getReminder4` and `getReminder6`. If the activity keeps writing to the old helper, the daily reset would probably never reach the flags those fragments read.

I will keep the logic exactly as it is and change only where it reads and writes. `getDate` and `setDate` replace the saved-date calls. `setReminder4(..., false)` and `setReminder6(..., false)` replace the two resets, and they still take the application context. The local variable can keep its name. The permission overrides become `onGranted` and `onDenied` to match the interface, and they still forward to the same subclass hooks, so no subclass needs to change. A simpler shim around the old helper would leave two stores out of sync, so switching outright is the better fix. I still need to confirm that `PrefsHelper` reads the same preference keys, or any stored date and flags will start from defaults.

The edge cases stay the same. A stored 0 means first run, and that path stores the date without clearing anything. Today's date, or an earlier one after a clock change, leaves everything alone. Tests should pin three cases. First launch stores today's date and leaves the flags untouched. A later day stores the new date and sets both reminder flags to false. The same day changes nothing. A fourth test should check that each permission callback reaches its subclass hook.